The area converter fragment uses field names that tell a reader nothing: str, str1, str2, str3, strk and f1. To see that str1 holds the metric units, or that f1 is the conversion factor of the selected unit, you have to trace the spinner and cursor code. The sibling converters for mass, density and length are getting descriptive names at the same time, and this fragment should match them so the whole family reads the same way. Behaviour must not change. Unit labels, table lookups, results and toasts all stay as they are.

The fragment keeps the system names in str, one unit array per system in str1, str2 and str3, and the array sp2 currently shows in strk. It also holds the Field_2 factor of the chosen unit in f1. sp1's listener calls Spin with one of the three unit arrays. Spin stores that array in strk, and sp2's listener indexes strk to set mc. On click the code queries the "area" table by Field_1 = mc, keeps the last Field_2 read in f1, and divides the input by it to get jcdw, which then scales every row shown in tv1 to tv3.

The problem is readability only. None of these names says what it holds, and the comments have to explain them ("Names in str1, str2 and str3…"). The other converter fragments are being renamed to systemNames, metricUnits, imperialUnits, chineseUnits, units and selectedFactor. I'll use exactly the same names here so a reader moving between fragments sees the same structure. I could also collapse the ten identical cases in sp2's listener into one assignment. That would change the shape of the code rather than just its names, though, so I'll leave the switch as it is and only rename inside it.

One detail is Spin's parameter, which is also called str and currently hides the str field. Once the field becomes systemNames there is nothing left to hide, so the note in Spin's doc comment about it becomes false and has to go. I'll keep the parameter named str to keep this edit small. Spin will assign it to units, and the listener will read units[position]. The comments that mention f1, about the last-row-wins lookup and the "f1 = 100 and t = 50 give jcdw = 0.5" example, need the new name so they stay accurate. The Chinese trailing comments such as 基础单位转换系数 stay.

The edge cases are the ones that exist today, and the rename must not touch them. mc stays null until sp2 reports a selection. If there is no match, selectedFactor keeps its previous value, 0.0 at first, so the division can give Infinity or NaN. A name found in two systems resolves to the last row read. The unit label strings must stay byte-for-byte identical, because they are the Field_1 keys. I'll change the identifiers and leave every literal alone.

Every reference has to be updated: the adapter built from systemNames, the three Spin calls, the cursor loop, the jcdw line and all ten cases. The fields are package-private, so I should check whether anything outside the fragment reads str, strk or f1 by name. Probably nothing does, but it still needs a look. gzstr, gz, yzstr, yz and mc keep their current names here. I won't rename them in passing, since they are not part of the shared scheme.

The build passing is the main check, since any missed reference fails to compile. A test should pin down that picking each system loads the same labels into sp2 in the same order. It should also check that a known input, such as 1 平方米, gives the same three result strings in tv1, tv2 and tv3 as before. And with no input, the "输入数值后进行转换" toast should still appear.